AppHelpers carries two trivial helpers. storedLevel returns its argument unchanged, and concat just joins a string and an int. They add indirection to the audio plugin and the reporting code without doing anything. Readers should see the plain expressions inline, and the helper class should keep only methods that do real work.

In AudioAction, the unsupported-volume branch builds its message with AppHelpers.concat("Unsupported volume: ", value) and throws a PluginException with "ILLEGAL_ARGUMENTS". concat only returns s + i, so plain string concatenation gives exactly the same text. Once that call goes, nothing else in this file uses AppHelpers, so its import goes too. Dropping it from the import list is cleaner than keeping a dead import.

The same pattern appears elsewhere. ErrorListener calls concat for its prepare-failure text, and ReportingDispatcher wraps level in storedLevel, which returns it unchanged. I inline both of those, drop their imports, and then delete the two methods from AppHelpers. ignore and statementTypeName stay. Before deleting, I still need to search the project for any other callers. Behaviour does not change. A test can still check that an out-of-range volume rejects with "ILLEGAL_ARGUMENTS" and the message "Unsupported volume: " followed by the value.